In the video player plugin tests, the block that picks a free local port is copied into three tests: the two proxy tests and the bad-URL error test. Each copy opens a throwaway server socket, reads its port and closes it. This duplication makes the tests noisier and easier to let drift apart. The tests should get a free port in one consistent way without changing what they check.

Today each of those three tests declares an uninitialised `port`, opens a `ServerSocket(0)` in a try-with-resources, copies `getLocalPort()` into the variable, and lets the socket close. The proxy tests then pass that port to `startServer`. The bad-URL test uses it as a port where nothing should be listening, so the player has to raise a `VideoError`. All three do exactly the same thing, so I'll move it into a private static `freePort()` that returns the port from inside the try block. Each call site then becomes a single assignment. The same kind of cleanup is happening in the activity tests, where repeated PNG setup is being pulled into a helper, so this keeps the two test classes alike.

The helper keeps the current behaviour exactly: the socket is closed before the port is used, so the small race where another process grabs the port is still there, just as it is now. I'm not trying to fix that here. A helper that held the socket open would break both uses, because `startServer` needs to bind the port and the bad-URL test needs nothing to be listening. The helper declares `throws Exception`, and the calling tests already declare it too. No new test is needed. The existing assertions still pin the behaviour: the proxy returns `true` from `startServer` and the origin is hit once, and the bad URL produces the "Video player had error" event.